The profile journey tests cover the browse-history page's cart button, but nothing checks what happens when a user pulls up on that page to load more goods. If loading more ever re-fetched rows the page already shows, or dropped some, a long history would show repeated or missing items and the user could not trust it. I want a journey test that fills the history with twelve goods, opens the browse-history screen, confirms pull-up is enabled, triggers a load-more, and checks that every one of the twelve goods appears exactly once.

The journey tests already drive the user-facing browse history page and check that its cart button opens the cart page. They do not cover the nearby browse screen, GoodsNearBrowseActivity, which reads the browserecord table through DBHelper and shows it in a pull-to-refresh list. That list keeps its rows in mDataList and has getmoreListViewStart for the pull-up path. Paging code like this often goes wrong by re-querying from the start, or by appending a page whose offset overlaps rows already loaded. Either fault would show as duplicate goods, so I want a test that would catch it.

For the data I insert rows straight into browserecord with DBHelper.insert, giving each a distinct integer id, a name, a distinct timeymd of 2026-12-01 through 2026-12-12, and a fixed timehms. Distinct dates matter. If the page sorts by date and time and rows tie, the order could change between the first query and the load-more query, and overlap or gaps could come from that and not from the paging logic. I use twelve rows because it is probably more than one page, so the pull-up has real work to do. The exact page size lives in the list code and still needs a look. Whatever it is, the test should only assert the final totals, not how many rows came in each load.

I build the activity through Robolectric's setup so onCreate and the first load run as in the app. Then I assert that mPullRefreshListView is in PullToRefreshBase.Mode.BOTH. If pull-up were not enabled, calling getmoreListViewStart directly would pass a test that no user could reproduce. Calling getmoreListViewStart is simpler than faking a drag gesture. I am assuming it runs synchronously under Robolectric, or posts work the main looper runs before the assertions. If the load is off the main thread, the test needs the looper idled first.

There are two checks. I collect the ids of the rows in mDataList into a set, casting each to FavProduct, and assert that the list size is 12 and the set size is 12. Size alone would miss a duplicate that hides a missing row. The set alone would miss a row repeated on top of a full list. Together they say each of the twelve goods appears exactly once.

The test touches the activity's listView field and its inner mPullRefreshListView and mDataList directly, so they must be visible from the test package, which I need to confirm. Beyond that, only the test file changes. It needs imports for ContentValues, PullToRefreshBase, DBHelper, GoodsNearBrowseActivity, FavProduct, HashSet and Set, and the comment on the test should say it belongs to journey J19 like its neighbours.